The checkbox handlers in the tree's node view holders cast each child to `TreeNode` by hand before selecting it and ticking its checkbox. These casts are noise. The cascade code should read cleanly without them, and the way selection passes down to children should not change.

When a checkbox flips on a non-leaf node, the loop walks `node.getChildren()`. For each child it sets the child's selected state to match the parent. It then finds `R.id.id_item_checkbox` in the child's view holder view and checks it. Every access goes through an explicit `(TreeNode)` cast, which suggests `getChildren()` once returned a raw or untyped list. I'm changing `TreeNode` elsewhere so the children list is typed, so `get(i)` already yields a `TreeNode` and the casts are redundant. The `CheckBox` cast on `findViewById` still stays, because that method returns a plain `View`.

`ChapterNodeViewHolder` has the same loop, so I'm cleaning both together. The loop logic stays the same, and it has no handling for the case where a child's view holder has no view yet. A test should check that toggling a parent still selects and checks every child, and that everything compiles with the typed generics.